The view binding classes still fetch their child views through the old `AppUtils` lookup helper in the glide package. The deep view lookup is now meant to come from one other class in that package. Every binding should use that shared helper, so lookups behave the same everywhere and nothing still depends on `AppUtils`.

`ActivityDebugBinding.bind` currently calls `AppUtils.findViewByIdDeep` for the button and the image view. It records each id before its lookup, and casts the root to `NestedScrollView`. The other bindings follow the same pattern. `BottomSheetNotesMoreBinding` is the odd one: it uses `AppUtils.findChildViewById`. I want all of them to call `findViewByIdDeep` on `d_2` (the name is unclear, but that class is where the deep lookup now lives). For this file that means changing the import and the two call sites. The id bookkeeping and the root cast stay as they are.

I still need to check that `d_2.findViewByIdDeep` has the same contract as the old helper. It should search nested children and return null when the id is absent, because every binding relies on the null checks to report the missing id. The switch in the bottom sheet binding from `findChildViewById` to the deep lookup needs a closer look, since it may now match views deeper in the tree than before. A test should bind each layout, including the debug layout, and confirm that the fields resolve. It should also confirm that a missing button or image still fails on the right id, and that a root that is not a `NestedScrollView` still throws `ClassCastException`.